The bank list picks out the banks whose accounts the app can link by comparing the wrong field of each fetched bank with the configured bank codes. Known banks can therefore fail to be recognised. Each fetched bank's entity code should be matched against the configured bank code instead.

Right now the presenter walks the fetched banks, casts each to Bank, and parses getCode() as an int. It stops at the first one equal to bankConfig.getBankCode(). The configured codes are values such as 30004 or 20041. These are entity codes, and the aggregation view model's getBankList documents its banks as carrying "their code (entity code)". So the match should read getEntityCode(). I'm not adding a fallback that tries both fields, because that would blur what a bank code means here. BankConfig also moves into the bank list package as an enum with bankCode and a logo. That makes the unnamed.BankConfig import obsolete, and the presenter probably lives in that same package.

The documented behaviour stays: comparison is numeric, so "012" matches 12, a non-numeric code throws, and with duplicate codes the first bank wins. A null entity code would now throw as well, so it's worth checking which sources can leave it empty. Tests should show three things. A bank whose entity code is "30004" matches BNP_PARIBAS even when getCode() differs. A zero-padded entity code still matches. When two banks share an entity code, the first one is kept.